The tab helper in MainAppTest finds the bottom tab by its label plus a click action. Other clickable elements with the same label can match too, so the lookup becomes ambiguous and tests fail or tap the wrong element. Tab navigation should hit only the actual tab.

Right now `tab(label)` matches any node that has the label text and a click action. On the home screen and others, a card, button or link can carry the same word as a bottom tab, for example a shortcut to the same section. When that happens `onNode` finds more than one match and throws, or the test relies on only one clickable node carrying that text, which is fragile. What makes the real tab unique is its semantics role. Compose navigation bar items probably expose `Role.Tab`, so I match on `SemanticsProperties.Role` equal to `Role.Tab` together with the text. That is narrower than adding an index or `useUnmergedTree`.

The `hasClickAction` import is no longer used by this file, so it goes. I need imports for `Role`, `SemanticsProperties` and `SemanticsMatcher`. I should confirm that the nav bar in use really sets `Role.Tab`. If it does not, every `tab()` call will fail to find a node. The existing test `homeShowsDateNameVacationDaysAndTabsGoBack` covers this: it should switch tabs and go back without errors about ambiguous matches.